The switching dialog for the tunnel lock system has three problems. When only cancellation is possible, the "Schalten" button still stays enabled, because the check result is ignored. An exception is Schnellsperrung: when it is the selected target state, switching must stay possible. When a switch command fails, the operator gets no feedback beyond a line on stderr. They should see an error dialog that shows the error info. Finally, after a Schnellsperrung the current state is not shown red and does not restrict the options to Freigabe, as it does after a Sperrung.

At the end of the method that refreshes the dialog state, `isNurAbbrechenMoeglich()` is called, but its boolean result is thrown away, so nothing happens. I want to use that result to disable `_bSchalten`. However, Schnellsperrung is an emergency action, and the operator must always be able to trigger it. So I do not disable the button when the first element of the `StructuredSelection` in `_cvMoegZustaende` is `E_TSFBefehl.Schnellsperrung`. I guard against `_bSchalten` being null in case the method runs before the controls exist. I also check the selection type before casting it. I only disable the button here and never re-enable it. Presumably other code sets the enabled state on each selection change, and that still needs a look.

In the result handler, a failed switch currently only prints "=> FEHLERINFO SCHALTEN" to stderr. I keep that print and add an SWT `MessageBox` with an error icon and OK. It uses `fehlerInfo` as the message and is shown only when `fehlerInfo` is non-null and `_shell` is neither null nor disposed. The MessageBox constructor needs a live parent, and the setMessage call would fail on a null message. The handler is probably already running on the UI thread, since the shell code next to it calls `_shell.dispose()` directly.

The state-coloring branch checks `Schnellfreigabe` where it clearly means `Schnellsperrung`. The comment says the same thing, and a quick release logically belongs with the release group, not with the red lockdown group. I fix both the condition and the comment. Tests should cover several cases. After a Schnellsperrung the text should be red and only Freigabe should be offered. In the "only cancel possible" state the button should be disabled, unless Schnellsperrung is selected. A failed command with non-null error info should open the dialog.